The sales/purchase screen does not build. The step that reads the cartable user groups back out of the bundle asks for the length of a plain Serializable, which has none. The screen should compile and restore the cartable user groups from the bundle as intended.

In the result handler of `SalesPurchaseFragment`, the cartable list comes back from the bundle under `IntentKey.KEY_CARTABLE_LIST` and is copied into a `TadbirUserGroup[]` with `Arrays.copyOf`. The source argument is already cast to `Object[]`, but the length argument is not. It calls `.length` on the raw result of `getSerializable`, whose static type is Serializable. That cannot compile. A copy is needed at all, rather than a direct cast to `TadbirUserGroup[]`, probably because the array can arrive typed as `Object[]`, which the nearby comment about a throw hints at.

The smallest fix is to give the length expression the same `(Object[])` cast as the source argument. Reading the value once into a local would be tidier, but I'll keep the existing shape. A missing entry still fails in `requireNonNull`. An element that is not a `TadbirUserGroup` would fail inside `copyOf`. A test should check that a bundle carrying a cartable array reaches `setCartableUserGroups` with the same entries in the same order.